Owners of a special study room cannot reach their own room's pages. In the building screen, tapping the card that shows "my room" does nothing once the user owns a room, so they cannot open it from there. On the room's detail page, the owner's 管理教室 control (icon, label and its background) does nothing either, so seats, theme and time cannot be managed. Both taps should work: the card should open the owner's room, and 管理教室 should open that room's management page, where for example a diamond-paid seat upgrade can be bought and saved.

In SpecialStudyRoomActivity the only way into openMineRoom is a debounced click on binding.flMineContainer. That container covers the card only while the user has no room. Once they own one it is gone, and the visible card, binding.layoutMine, has no listener, so a real tap on it lands nowhere. In SpecialRoomDetailActivity the options menu, the note board and the start-study button are wired, but ivSpecialManage, tvSpecialManage and masterManageBg probably have no listener at all. That leaves the owner's management entry dead.

For the building I keep the container listener, because it still matters while the user has no room. I attach the same handler to layoutMine.root instead of moving it, which works in both states with one behaviour. For the detail page the management control is three views: the icon, the label and the background. A finger can land on any of them, so all three get the same debounced listener. Each calls SpecialRoomManagementActivity.start with the room id. The activity holds that id as a string, and start takes an Int, so it is converted with toInt. I still need to check that the management page expects the same id form that the detail page receives.

Tests should go through the UI the way a user does rather than calling the handlers. A small helper, ownRoom, creates a room through the API for the signed-in user and names it 晨读室 with updateSpecial, the way the create screen's editor would, so the card and the detail page have real data. The first test taps layout_mine in the building. It asserts that the started activity is SpecialRoomDetailActivity and that its "roomId" extra equals the created id as a string. That covers the extra's type as well as its value.

The second test is end to end. It sets up a seat config whose only option is 20人 at 10 diamonds and gives the owner 50 diamonds. It opens the detail page with the roomId and a floorId of -1 and taps tv_special_manage. Then it builds the management activity from the intent that was actually started, so a wrong class or extra would fail here. It taps the first row of rv_number, presses payBtn in the latest dialog, and reads the room back through getSpecialById, expecting seatNum to be 20. Checking the stored room, not some screen state, shows that the purchase reached the backend and not just the UI.